RecomposeWrapper's recompose lambda still relies on the old DebugLayouts and ComposeFlags helpers, which the rest of the UI package is moving away from. Point it at the shared divider composable and the standard Compose runtime flag helper, so recomposition goes through the same utilities as its sibling wrappers.

Today RecomposeWrapper.invoke reads the incoming int and ignores it. It then calls DebugLayouts.FullWidthDivider, passing its stored flags with bit 0 forced on and run through ComposeFlags.updateChangedFlags. The neighbouring wrappers, such as ContentWrapper, are being moved onto androidx.compose.runtime's ComposableLambda and kotlin's Function2, and ContentWrapper already goes through RecomposeScopeImplKt.updateChangedFlags and AppUtils. Keeping this one on the custom helpers would leave a stray dependency on the debugviews and runtime packages. So I swap the flag conversion for RecomposeScopeImplKt.updateChangedFlags and the callee for AppUtils.DebugDivider.

I do not add a new wrapper or inline the divider. This class already implements Function2, so only the imports and the call change. I keep the `this.flags | 1` expression exactly as it is. I still need to confirm that AppUtils.DebugDivider takes (Composer, int) and draws the same full-width divider. A test should pin down that restarting the scope calls DebugDivider with updateChangedFlags(flags | 1) and returns Unit.